Turning notifications on or off for a characteristic never shows up correctly in `isNotifying`. The descriptor write succeeds, but the peripheral's record of which characteristics are notifying is not updated to match. Callers that check `isNotifying` after enabling or disabling notifications get wrong answers. The tracked state should follow what was actually written to the CCCD once the write is confirmed.

The notification setter writes the CCCD with `gatt.writeDescriptor(cccd, value)`, the newer overload that takes the bytes directly and returns a status code. It does not call `setValue` on the descriptor. In `onDescriptorWrite`, the callback decides whether to add or remove the characteristic's UUID from `notifying` by reading `descriptor.getValue()`. With this write path, that cached value is probably never filled in, so it is null or stale. When it is null, the null check sends every successful write into the removal branch, so enabling notifications never marks the characteristic as notifying.

I can't rely on the descriptor to tell me what was written, so I'll remember it myself. I'll store the enable or disable bytes in a `cccdValue` field before the write, pass that same array to `writeDescriptor`, and read it back in the callback. I'll read the field on the callback thread, into a local, before posting to `handler`, so the posted runnable uses the value from when the callback fired and not one a later write has replaced. I considered calling `setValue` on the descriptor as well, but that method is deprecated in the same API family as the new write call, and a field keeps one clear source. This assumes only one CCCD write is outstanding at a time, which GATT's one-operation-at-a-time behavior should roughly ensure. A test should enable notifications, fire a successful CCCD `onDescriptorWrite`, and check that `isNotifying` becomes true. It should then disable them and check that it becomes false. A failed status should leave the state unchanged.